The constructor of ProfileCardBinding names its ConstraintLayout argument `container`, a generic name that hides which view it is. The sibling binding classes use names that identify each view. This argument should get the same kind of name, so that anyone passing views positionally can see which view goes where.

ProfileCardBinding's constructor takes the data binding component, the root, and a run of views. It passes all of them unchanged, in the same order, to the DetailBinding4 super constructor. The doc comment says a call with a swapped argument still compiles. That is exactly the risk: neighbouring arguments share a type, so only the parameter name tells a caller which view belongs in which slot. The name `container` says nothing about which container it is. The related bindings, such as ButtonRowBindingImpl, ProfileHeaderBinding3, ProfileContentBinding and ActionButtonsBinding3, are getting names that describe each view.

I rename that one parameter to mainNavigationUserTemplateDialogItemGenreContainer and update the super call to match. Argument order and types stay the same, so behaviour does not change and callers are unaffected. Whether the base class field should be renamed too still needs a look. A test only needs to confirm that the view passed in that position reaches DetailBinding4 in the same slot.